The view getters in the DDQ rush-buy pages have misleading names. The float-button widgets shared from the parent page are exposed as "empty", "loading" and "bottom" layouts. In the parent fragment, the view pager, the error/reload layout and the tab background are called "banner pager", "header" and "empty". Readers of the presenters get misled. Names should describe what each view really is, and behaviour should not change.

In the list presenter, showToTop hides getParentLoadingLayout and shows getParentBottomLayout. setCurrentPosition hides getParentEmptyLayout for positions below 4. Otherwise it fills the counter TextViews on the "loading" layout and wires the scroll-to-top click onto the "bottom" layout. The fragment shows what these really are: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop on IndexDdqNewFragment. It even carries a comment excusing the loading-layout name. The logic is correct but reads as nonsense, so I am renaming the three interface methods to getParentFloatBtn, getParentFloatBtnNum and getParentFloatBtnToTop. The fragment comment then becomes unnecessary. Keeping the old names and adding comments would only keep the mismatch alive.

The same mislabelling exists one level up in IndexDdqNewFragmentViews. getBannerPager returns the rounds viewpager, getHeaderLayout returns linearErrorReload and getEmptyLayout returns relativeTabBac. I will rename these to getViewPager, getErrorReloadLayout and getTabBackground, and update IndexDdqPresenterImpl and the fragment implementations to match. While there, I am renaming newInstance's mRushBuyRound parameter and simplifying onCreateView. The "rushBuyRound" bundle key has to stay exactly as it is. Every call site must be mapped one-to-one, because swapping any pair of getters of the same type would silently flip visibilities. A test should check that early positions hide the float button, later positions show the counter with position+1 over the list size, and showToTop switches from the counter to the to-top button.